Card-step events on the shared bus identify their field with bare integers (1 through 5). The producers and the listener that routes those events have to agree on these numbers by memory. We want the field codes to be named so the senders and the receiver can't drift apart.

AccountNameViewModel publishes the titular name with a literal 5 once `nameTitularOk` holds. The other step view models do the same with their own literals: 1 for the number, 2 for the brand, 3 for the expiry, 4 for the CVV. CardViewModel then dispatches on those same integers in a `when`, and a comment there has to spell out the mapping. A wrong digit in any producer would compile cleanly and just route the data to the wrong branch, or to none.

I'm using the shared `CardFieldType` from the annotations package with a TITULAR value and importing it here, rather than adding a private constant per class. That way every producer and the consumer reference one source. This is a pure rename of codes. The payload `cardText`, the `true` flag and the error path stay the same. A test should check that the published CardEvent carries `CardFieldType.TITULAR` and that CardViewModel still updates `titularNameMLD` from it. The branch comment in CardViewModel still cites the raw numbers and probably needs rewording.